The cash deposit response handler does not build. It imports a utility class and a Volley error type from packages the rest of the app does not use. It relies on a dialog class with unclear single-letter members. It also "attaches" its confirm and dismiss actions by assigning to the app's resource class, which is not valid Java. Because of this, the deposit confirmation prompt cannot work. The handler should compile against the same logging helper, loader dialog and alert dialog library as the other response handlers, and its buttons must actually trigger their actions.

Today the handler logs the requester with `AppUtils.logText` and dismisses `activity.dataHolder.loadingDialog` before parsing. It then shows one of two dialogs. The first is an account-check result offering "Proceed with cash deposit to <accountName>?". The second is an error dialog, shown either when the check fails or when parsing fails. Every one of those dialogs is an `f_2` built with a type of 2 or 1. Text is set through `i(...)`, the confirm label through the field `s`, and the button is read from `F`. These names are unclear, and nothing about them says what they do. Worse, the confirm listener is "set" with `com.telneren.awashbankAgentapp.R = confirmListener`, and the same pattern is used for `DismissAction.INSTANCE`. That assigns to a class name, so the file cannot compile. Even in spirit it would be a shared slot rather than a per-dialog listener, so the deposit would never continue from the dialog.

The sibling handlers for balance enquiry, mini statement and change package all move together to SweetAlertDialog from `cn.pedant.SweetAlert`. They also move to `common.util.AppUtils.logValue` and `com.android.volley.VolleyError`. I want this handler on exactly the same footing rather than inventing a local wrapper. One dialog API across handlers is easier to read. `setTitleText`, `setConfirmText` and `setConfirmClickListener` say what the old members only implied. A listener set on the dialog instance cannot leak into another dialog. The loader field is probably `loaderDialog` on the data holder now, matching what the balance handler uses. I need to check that the cash deposit activity's holder exposes it under that name.

I keep the numeric dialog types 2 and 1 as they are, so the look of the success and error prompts should not change. I also keep the `getButton(SweetAlertDialog.BUTTON_CONFIRM)` null check before setting "Ok". The button may well not exist until the dialog is shown, so the null guard still matters, and `setConfirmText` covers the label anyway. The parse-error branch for the "CASHDEPOSIT" requester gets `DismissAction.INSTANCE` as its confirm listener. For other requesters it still falls back to `activity.showConfirmDialog`. The failed-check branch only sets its text and label, and I leave its behaviour otherwise alone.

The confirm listener is the one place where the type changes. Instead of `DepositConfirmListener`, I use `DialogViewToggleListener`, constructed with this handler. That type needs a look before I rely on it. It has to implement SweetAlertDialog's confirm-click interface, and on click it must actually proceed with the deposit through this handler, the way the old comment describes. If it only toggles views, the confirmation will silently do nothing.

`onError` keeps its shape. It dismisses the loader, shows the generic "Error occurred while processing your request. Please Try Again Later" message and prints the stack trace. Only the loader field name and the `VolleyError` import change. Any other files that still reference `loadingDialog`, `f_2` or the old `AppUtils` package probably need the same treatment, and I should search for them.

A test should pin down several things. The class compiles against the SweetAlert and Volley types. The loader is dismissed on both success and error. A successful account check shows a dialog whose title contains the account name and whose confirm click reaches the deposit step. A malformed "CASHDEPOSIT" response shows the error title and dismisses on confirm. A malformed check response instead goes through `showConfirmDialog`.